The explore-products tile content on the home buying summary screen no longer builds. Its named arguments do not match the parameter names the explore-products tile composable declares. It should compile against the tile's current signature. Both the explore action and a tile tap must keep sending the same navigation intention.

PersonalisationExploreProductsTileContent calls PersonalisationExploreProductsTile with the argument names headerText, productsContentList, onViewAllClicked and onTileClicked. Those names do not line up with the composable's parameters. The tile's signature names them header, productsList, onExploreProducts and onExploreProductsTileInteraction, so this call site fails to compile.

I'm only renaming arguments at the call site, not touching the composable. Other callers probably already depend on its current names. The bodies stay as they are. Both lambdas still build HomeBuyingSummaryIntention.NavigateToUrl from the url and interactionKey the tile passes in. Both still tag it ExploreProducts, so analytics still can't tell them apart by action type. viewAllCta keeps its name. A test should confirm that both the explore callback and the tile-interaction callback reach the view model with the url and interactionKey they were given.